The main vest screen and the guide page fetch their view models through Koin, but the app's Koin module never registers those view model definitions. Opening either screen fails because the view model cannot be resolved. Both should be created by dependency injection the same way the other screens' view models are, so the app starts and the guide shows.

The app module declares a long run of `viewModel(definition = ...)` entries for about, collect, download, wallpaper and the various vest screens. VestMainViewModel and GuidePageViewModel are missing from that run. VestGuidePageFragment asks for `viewModel<GuidePageViewModel>()`, and the main screen probably asks the same way for its own view model. Both lookups have no definition to resolve against. The definition classes exist, and they are also being reworked to take DefinitionParameters and to return the concrete view model built from `scope.get(Application::class)`. So the fix is to import VestMainViewModelDefinition and GuidePageViewModelDefinition and register them at the end of appModule, following the existing pattern.

I am staying with the factory-class style and not switching to inline lambdas, because every other entry in the module uses that style. Each call builds a fresh instance, and the only dependency is the Application, which has to be bound somewhere else in the Koin setup. I still need to confirm that. A test should start Koin with appModule and resolve both view models, and a module verification check would catch any missing bindings.